The test harness can fake the host's reverse geocoding, so a test can name the city the device finds itself in. It cannot fake forward geocoding, though: turning a place name into coordinates. Map screens that centre on a named area, mark a demand's area, or recentre on the current city therefore cannot be checked. Tests need to say where a named place sits, and to see what happens when a name is unknown.

Today the CityGeocoder shadow on Geocoder makes isPresent report a geocoder. Its reverse lookup returns one Address with the locality set to the static city when a test has set one, and an empty list otherwise. Forward lookup by name is not shadowed. The map activities that probably call getFromLocationName (publishing's map chooser, the nearby map's centre button, the demand detail map) cannot be given a known answer. I will add a static map from location name to a latitude/longitude pair and implement getFromLocationName on the same shadow. It returns one Address with those coordinates when the name is known, and an empty list when it is not. That mirrors how the city lookup already works. The empty list covers the "no geocode result" case, which a test can assert leaves the map without overlays.

The map is static, so entries would leak between tests. The reset that already clears Consts and sets city to null must also clear places. Other tests then opt into this shadow with @Config and register the names they need. For example, "河北石家庄正定县" should yield a marker at the registered coordinates, and "株洲" should recentre the map. The RunApp helper seeds "长沙" alongside the city so the app's start behaves sensibly.